The delete-posts confirmation listener is still tied to the old moderation listener and to the application's old `session` object. The thread view's menu handling and request plumbing have moved on. Deleting selected posts from a thread page needs to keep building and working with the current thread-view menu and the shared request queue.

Right now DeletePostsClickListener stores a ModerationListener as its parent and takes one in its constructor. When the user confirms, it reaches through parent.activity to show dialog 1. It also reads the thread id from the activity, builds the comma-separated post ID string, and creates an HttpRequestTask with ThreadViewActivity.app.session. The moderation entry points now live on ThreadViewMenuClickListener, and HttpRequestTask is built from app.requestQueue elsewhere, for example in ThreadViewActivity.loadPage. So this listener no longer fits either the menu listener or the request setup.

I'll retype the field and constructor to ThreadViewMenuClickListener and pass app.requestQueue to the task. The cmd, do and threadid params stay as they are. The sibling classes need the same retyping: DeleteThreadClickListener, the result handlers, CancelClickListener, DismissClickListener, MoveThreadDialogHandler and ThreadDeletedHandler. Otherwise the package won't compile. I should probably check that the new listener still exposes an `activity` field the way the old one did. A test should confirm that confirming the dialog sends cmd=moderation, do=deleteposts and the right threadid, with the selected post IDs.